The ENFORCE_ONLY_ONE stringency of the filtering paired-end FASTQ output stream does not behave as its name says. writePair should report acceptance only when exactly one filter accepts the pair. Today it tolerates an extra accepting filter and does not reliably accept the exactly-one case.

In the filter loop, the ENFORCE_ONLY_ONE branch returns false only when a filter accepts and success is already greater than 1. That is an off-by-one. The early rejection should happen as soon as another filter accepts once success has reached 1, so I tighten the comparison to success >= 1. After the loop, the only fallback that forces pass to true is the ENFORCE_ALL one, which fires when success equals filters.size(). Nothing does the same for ENFORCE_ONLY_ONE, so the exactly-one outcome probably depends on how pass was set inside the loop. I add a parallel fallback that sets pass when the stringency is ENFORCE_ONLY_ONE and success is 1. This matches the ENFORCE_ALL pattern rather than reworking the loop.

I still need to check where success is incremented relative to this check, so that >= 1 really means "a second accept". The test builds a fresh ENFORCE_ONLY_ONE stream with the existing filters. It pins down that a pair with poor quality and an N is accepted (true) and that a clean pair is not (false).